The GraphQL operation classes import OperationRequestBodyComposer under the alias RequestComposer. A reader then sees "RequestComposer.compose" and has to look up the import to learn which class it is. This also hides the composer from searches for the real name. The goal is for every operation's composeRequestBody overloads to call the composer by its real name. No request body should change as a result.

In this mutation, PhonePeOrderMutation, the import of OperationRequestBodyComposer is aliased as RequestComposer. All three composeRequestBody overloads call RequestComposer.compose. The one taking scalar adapters and the no-argument one pass autoPersistQueries = false and withQueryDocument = true. The third forwards its own flags. Other operations in the project use the same alias: DMChatCardDataQuery, DiscountDetailsQuery, CheckPhonePeAvailabilityQuery, UnLinkAmazonpayWalletMutation and WalletAutoDebitMutation. So searching for usages of the composer by name misses all these call sites.

I plan to drop the alias and write OperationRequestBodyComposer.compose at each call. I will keep the import. I am not fully qualifying each call, because that would make the long signatures longer still. The named arguments and the false/true defaults stay exactly as they are, so the composed bytes cannot change.

The other aliases in these files, such as QueryDocumentMinifier as QueryDocumentFactory or ResponseFieldMarshaller as ResponseMarshaller, have the same problem but are outside this change. I will leave them as they are.

The edge case is a file I forget to update. It would keep its own aliased import of RequestComposer, so the build would still succeed there. I will also search the rest of the project for the alias, since more files probably use it.

No behaviour changes, so a compile is the main check. An existing request-body test, if one exists, comparing composeRequestBody output before and after would confirm the bytes are identical.